The TCP socket writes fragment headers as a hard-coded 8 bytes and reads message prefixes capped at a hard-coded 4 bytes. Those sizes are scattered literals that can drift from the rest of the class. The framing code should use the class's defined header and prefix sizes consistently.

When sending a fragment header, the code allocates a byte array of literal size 8. It fills it with the big-endian length and the end-of-message flag, then writes exactly 8 bytes to mOutStream. Further down, the prefix read clamps prefixLen to a literal 4. The class already has mFragHeaderSize and mPrefixSize. If those fields and the literals disagree, the header we write and the header the reader expects no longer match, and that mismatch is easy to miss. I'll use the fields in all three spots: the allocation, the write length, and the clamp. Then each value is defined in one place.

The indexed writes into data still assume at least eight slots. I should check that mFragHeaderSize is probably 8 and that nothing lets it shrink. Otherwise the fixed indices would overrun the array. A test should send a fragment and check that exactly mFragHeaderSize bytes reach the stream before the payload. It should also check that a message longer than mPrefixSize yields a prefix of mPrefixSize bytes, and that a shorter one keeps its own length.